Every Robolectric test class repeats the same two setup hooks: one that starts the test servers once per class and one that points the app at them before each test. New test classes have to copy this by hand. I want that setup written once and shared.

Right now each test class, ShareGroupTest among them, declares a static @BeforeClass method that calls TestEnv.start() and an @Before method that calls TestEnv.pointApp(). The bodies are identical across StartTest, FeedbackTest, CloneCodeTest, the device classes and the rest. I could pull this into a JUnit rule, but a shared base class is simpler and every class already depends on TestEnv. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so making each class extend TestEnv keeps the same order.

That means TestEnv itself has to carry the two annotated hooks. It also must not be picked up as a test class of its own. Once the hooks move, the Before and BeforeClass imports in each class become unused and can go. Static references such as TestEnv.cloudDir keep working. A subclass must not declare a hook with the same name, because it would override the inherited one. A test should still see the servers running and the app pointed at them before its first step.